The text parameter of LoaderLabel's factory and constructor is named as if it were an identifier (id, anId), though it is really the title shown next to the loader icon. Spacer has the same problem. The names should say what callers pass, so the code reads correctly and is not misused.

LoaderLabel.create takes a String called id and hands it to the private constructor as anId. The constructor then wraps it with TimeFormat.wrapLinesWithEllipsis to fit the available width and keeps only the first line as the displayed text. So the value is a visible title, not a key or identifier. The names suggest otherwise, which could lead someone to pass a lookup key here. Spacer does the same: its anId parameter goes straight into TextLabel as the label text. I am renaming the parameter to title in both create and the constructor, and to text in Spacer.

This is a rename of parameters only, with no change in behaviour. Parameter names are not part of the call signature, so callers need no edits. I still want to check the constructor body for any other anId uses I might miss, and the project compiles only if none are left. No new test is needed. The existing rendering of the loader label (its truncated text and height) should stay exactly the same.